The approval edit screen no longer compiles after the shared code was reorganised. Entity constants and helpers now live in a constants package under new names. The form holder's value and field names changed. The image-picker callback was renamed, and several listener and callback classes were renamed. This screen still uses the old names. Please bring it in line with the current APIs without changing what it does. It should keep mapping each business object type to its belong id, handling attachments, picking flows, and checking required fields before submitting an approval update.

Today `ApprovalUpdate` imports `AppConstants` and `AppConstants.EntityKeys` from the old `com.quanorel.ingage.app` location. It compares `approvalDetail.belongId` against `EntityKeys.ACCOUNT`, `CONTACT`, `OPPORTUNITY`, `LEAD` and the rest. It calls `AppConstants.getEntityName` and `AppConstants.readOnlyFieldNames`, and it reads `formManager.pendingItem` and `EntityDataHolder.EntityValue`. The surrounding code has moved on. `ApprovalCreate` already imports `EntityDataHolder.ItemValue` and uses `EntityKeys` names like `objectIdThirteen`, and `EntityUpdate` imports `com.quanorel.ingage.app.constants.EntityHelper`. So this file fails to build against the current helpers, and I have to follow the new names rather than add shims.

The constant mapping is the part to get exactly right, because it decides which Json type is built from a belongId. ACCOUNT becomes `idOne`, CONTACT `idTwo`, OPPORTUNITY `idThree`, LEAD `idEleven` and EXPENSE_ACCOUNT `idSixtyFour`. MARKET becomes `idSix`, GENERIC_OBJECT `idThirtyFive`, PARTNER `idNine`, TERMINAL `idSixtySeven` and AGENT `idSixtySix`. These numeric-style names are less descriptive than the old ones, and why they are named this way is unclear. Still, `EntityHelper.EntityKeys` is what exists now. Probably they line up with the `BELONG_ACCOUNT = 1L` / `BELONG_CONTACT = 2L` style values that `ObjectMain` keeps. `getBelongId` has to use the same five keys in the reverse direction so that a chosen object round-trips to the id the detail branch expects. `getEntityName` moves to `EntityHelper`. The required-field exemption list becomes `EntityHelper.SYSTEM_FIELD_KEYS`, and the comment naming readOnlyFieldNames is now stale and needs rewording.

The rest is renames. The base activity's image hook is now `onPictureSelected`, the name `ApprovalCreate` overrides too, so `loadPreview` must be renamed. Keeping `@Override` lets the compiler confirm the signature. The multipart helper is `addImagePart` instead of `addImageToEntity`. The form manager's field is `editingItem` instead of `pendingItem`, and it appears in the single-select and multi-select result branches. The listener and callback classes become `UpdatePreviewClickListener`, `UpdateFlowClickListener`, `UpdateDetailHandler` and `UpdateApprovalHandler`. The three picker listeners become `UpdateRefreshListener`, `UpdateLoadMoreListener` and `UpdatePictureClickListener`. Those picker names don't describe take photo, pick image and delete, so I must keep the array order exactly, because the dialog pairs each listener with its label by position. `showImagePicker` loses `private`, probably because a listener in the same package now calls it. `ApprovalCreate.showFlows` got the same treatment.

I considered keeping the old `AppConstants` names as aliases, but the other screens have already switched. Two parallel sets of constants would let them drift apart, so a straight migration is cleaner.

Behaviour must stay the same. An unrecognised belongId still leaves `businessObject` null. The -11 select id still clears the text, the tag and the collected value. Only non-http URLs are still attached as "imgFile". I still need to check that `EntityHelper.getEntityName` keeps the (context, belongId) signature. I also need to check that every renamed class takes the same constructor arguments as the old one.

Tests should pin the belongId mapping both ways. Each supported Json type should produce the id that the detail branch turns back into the same type. The required-field check should still skip system fields and still reject empty mandatory ones. After a picture is chosen, the preview should update on the row stored in `imageTargetView`, and the three dialog actions should keep their order.